Right now the output channel names "earbuds", "vibrate" and "peeksmith" are typed out as bare string literals in every place that asks SecretOutputs whether an output is on for an effect. That covers the book, deck and calculator output helpers in the effect watch service, and PeekManager's wantedFor check too. If one of these strings is mistyped, the check quietly returns off and the performer gets no reveal, with no warning. The channel names should come from a single shared definition, so that every caller agrees with SecretOutputs and a typo is caught at compile time.

outputBook, outputDeck and outputCalc each make three calls to SecretOutputs.isOn, passing the effect key (FX_BOOK, FX_DECK or FX_CALC) and a raw channel string. The earbuds branch speaks through SecretSpeaker. The vibrate branch calls SecretOutputs.vibrateBook, SecretOutputs.vibrateCard or CalcSecret.vibrate. The peeksmith branch fetches PeekManager and shows text or a card. PeekManager.wantedFor makes the same kind of call with its own "peeksmith" literal. Nothing ties these spellings to whatever SecretOutputs uses internally when it stores the toggles. A drifted or misspelled name compiles without complaint and simply reads as off.

My plan is to have SecretOutputs own the names as public constants: EARBUDS, VIBRATE and PEEKSMITH. Every caller then refers to those constants. I'm putting them in SecretOutputs rather than in this service because SecretOutputs already decides what "on" means. PeekManager needs the peeksmith name as well, and it shouldn't depend on the service to get it. An enum would give stronger typing, but it would change the signature of isOn, and probably the way the settings screens build their keys too. Plain string constants keep the stored preference values and the method signature as they are.

The constant values have to match the existing literals exactly: "earbuds", "vibrate" and "peeksmith". Otherwise toggles that users have already saved would stop matching. Other places may still spell these strings by hand, such as settings or toggle UI, the book test screen, or the output code behind SecretOutputs.isOn itself. I still need to search for those and switch them over, or there will still be two sources of truth. The branch bodies stay unchanged. Speech text, vibration calls, the PeekManager showText and showCard calls, and pm.vibrate(".") all behave as before.

A test should confirm that the three constants equal the old literal values, so persisted settings keep working. It should also check that, with only one channel enabled for FX_BOOK, FX_DECK or FX_CALC, the matching output helper fires only that channel. A check that PeekManager.wantedFor returns true exactly when the peeksmith toggle is on for the effect would cover the other caller.